The privacy-folder tests read the latest toast by calling a helper that lives in the document-page test class, so one test class depends on another's internals just to check toast text. Toast reading should come from the shared test-flow helper that already handles taps, idling and waiting. Then every test reaches it the same way, and the two test classes no longer depend on each other.

DocPagePrivacyTest checks three toast messages by calling DocPageTest.toast(): after changing the PIN, after a wrong security answer, and at the end of the set-up step where the password-set tip shows. That static helper sits inside DocPageTest, which still imports ShadowToast, while taps, idling, waiting and item clicks already go through AppFlow. It is odd for one test class to reach into another for a utility, and it ties the privacy tests to DocPageTest's layout. Its bottom helper section probably holds toast() itself, and that still needs a look.

I am moving toast reading into AppFlow as AppFlow.toast() and pointing every caller at it. In this class that means the three asserts. In DocPageTest it means the search, folder-create, name-validation, move and delete asserts. Then the old helper and the ShadowToast import go. The new method has to keep the same meaning, the text of the most recent toast, so that the asserts compare against the same string resources as before. The existing tests exercise it directly, so the behavior they pin down stays the same. The only risk is that AppFlow reads a stale toast, and tests that assert twice in a row, like the duplicate-name check, would not catch that, since both asserts expect the same string.